When adf-config.xml lists the MDS section before the adf-properties-child section, the application's partition settings (adfAppUID and partition_customizations_by_application_id) do not take effect. Documents should then resolve to the application's partitioned copy, and that includes the adf-config kept in the store. Editing that copy should reload the configuration. Separately, a session whose scope names a sandbox should actually read the sandbox's copies and write its edits into the sandbox. Later requests without a sandbox should see only the base. Today's tests only check that the sandbox name reaches the session options.

In ADFConfigImpl, readConfig walks the children of the document root in order. For each element whose namespace has a callback, it records the element in _sections and parses it immediately. getConfigObject only returns what is already in _storeParsedElements. So while the MDS section is being parsed, any lookup of the properties namespace returns nothing if the adf-properties-child element comes later in the file. The MDS setup then never sees adfAppUID or the partition flag, and customizations are not partitioned by application id. The file's layout decides the behaviour, which it should not.

I see two ways to fix this. One is to reorder parsing so the properties are always parsed first. The other is to make the dependency explicit. I prefer splitting readConfig into two passes: the first collects every known section into _sections, and the second parses them. The Javadoc will say that a callback may read the properties of a later section. getConfigObject also needs a fallback for the properties namespace. When nothing is parsed yet and a section element is recorded, it parses that element on the spot with ADFContextPropertiesCallback and returns the result. A fixed priority order would only cover this one pair of sections. The lazy fallback also covers a reload, where the parsed objects are cleared and the MDS callback runs again before the properties are re-parsed.

There are some edge cases. If the document has no properties section, _sections lacks the key, so getConfigObject still returns null as before. The fallback is limited to the properties namespace, so other namespaces behave as they do today. Parsing on demand builds a fresh object on each call until the real parse stores one. That is fine for reads, but I should not count on identity.

The stored adf-config itself should now come from the partitioned path, /mdssys/cust/ApplicationId/app1/META-INF/adf-config.xml. The reload check in updateIfNeeded therefore has to watch that copy, not the base document. That part probably lives in the MDS config code and still needs a look. The first test should write a base adf-config and a partitioned copy with different colours. It starts with a local config whose properties follow the MDS section. It then checks three things: the colour comes from the app1 copy, a document stored both at base and under the app1 partition reads as the partition's version, and a flushed edit to the partitioned copy is only picked up after getADFConfig is called again.

For sandboxes, the current test only asserts that createSessionOptions puts "sb1" into the version context, and that an unknown sandbox raises ADFShareException. That does not show that the session actually uses the sandbox. I want the test to check real behaviour. With sboxname set to sb1, a document with a sandbox copy reads as the sandbox's and one without reads as base. An edit flushed in that session is visible in a later request that names sb1. A request with no sandbox still reads base for both documents. The failure case for sb2 stays, and it now uses the factory on a fresh context.

Whatever wires the sandbox name from session scope into the MDS session used by the helpers is probably spread over files I still need to check. The test relies on the MDSTestBase helpers next, read, store and edit behaving per request.